The edit-box screen no longer compiles against the reworked data and view-model layer. The app-level cache now lives under a different local data source name. The edit view model exposes its navigation title and loading stream as properties instead of getter methods. The box-category picker's callbacks have been renamed. The image viewer expects a non-null context. The screen should build and behave exactly as before, with the toolbar title, loading overlay, category choosing and image preview all still working.

Right now EditBoxFragment imports AppCache from the local datasources package. It reads the toolbar title through viewModel.getNavTitle() and subscribes to viewModel.isLoading(). It wires the category dialog with onCategoryClick, onNoneClick and onAddCategoryClick. It also hands the nullable context to ImageViewer.Builder. The surrounding layers have moved on, and each of these call sites is now out of step with its counterpart. Sibling fragments like AddItemFragment, BarcodeScanFragment and ItemDetailFragment need the same kind of fixes.

To keep the change small, I'll import AppLocalDataSource under the alias AppCache. That way every existing AppCache reference in the file keeps working without touching each one. The other fragments take the same approach. The view-model calls become property reads, navTitle and isLoading, and the distinctUntilChanged subscription stays as it is. The category callbacks map one-to-one onto the new parameter names. onBoxCategoryChoosed still calls updateBoxCategory(it), onClearClick still passes null, and onAddClick still pushes the add-category screen. For the image viewer I'll pass requireContext(). That throws if the fragment is detached, whereas before a null could slip through. The viewer only opens from a user tap on an attached fragment, so this is probably acceptable, but it's worth keeping in mind.

I should still check that the category dialog's other arguments, such as the selected boxCategoryId and the boolean flag, keep their meaning under the new signature. The loading subscription's save-button fallback logic is unchanged. A test should confirm the toolbar shows the view model's title and that the loading overlay tracks isLoading. Choosing a category, clearing it and tapping add should still update or navigate as before.